On the lambing screen, two things go wrong when a user registers lambs. If a date is picked there, the label shows the new date, but the birth events are still saved under the date that came from the mother screen. And a calf weight typed with a decimal comma, such as "3,5", is not accepted. Both should work: events should carry the date the user picked, and comma weights should parse.

In Aflammeren's result handler for the date picker, the returned string goes only into tvDatum. EveDate, which the save code probably uses for the Event rows, keeps the value from the mother screen. So the screen shows one date and the rows get another. The fix is to assign EveDate in that same branch. Re-reading tvDatum at save time would also work, but it ties saving to the label's text format. The weight path only parses a non-empty string with Float.parseFloat, and that throws on "3,5". The existing comment warns that this exception is not an IOException, so it probably escapes whatever handling surrounds it. Replacing ',' with '.' before parsing covers the usual Dutch input without bringing in locale-aware parsing. Input with thousands separators, such as "1,234", parses to a wrong value instead of throwing, and other junk still throws, the same as now.

The test should pin down both fixes in one flow. After choosing the second lamb, enter "3,5", open the Datum activity through btnDatum, set the DatePicker to 2021, month 3, day 5, and confirm with btnDatumOk. Then save. The two events should have EveDate '2021-04-05', not the earlier '2021-04-02'. The confirmation dialog should still appear, and the calf and Birth rows should still be checked.